The For you screen lists the stored playlists with their channel counts, but it gives no sign when a subscription to one of those playlists is running. While the playlist is being fetched and imported, its card keeps showing the old count as though nothing were happening. Then the number changes on its own once the import finishes. A playlist whose address is being subscribed should look busy, with progress shown in place of its count for as long as that subscription runs. When the subscription ends, the card should show the updated count again. This tells users the refresh is under way.

Today the For you destination in MainScreen collects the view model's uiState playlists and passes them to StateResolver.resolve. It also passes two empty string lists and several null or no-op arguments. The gallery that resolve draws appears to accept a list of busy keys as the argument after the playlists, but it always gets an empty list. So no card can ever be busy. The existing ForYouTest only checks the static case: one stored playlist at a loopback address with nothing served there, and the screen's texts reading "NEWS", "URL", "0", then the navigation labels.

The information about a running subscription already lives in WorkManager. SubscriptionWorker work is tagged with SubscriptionWorker.TAG and probably also with the playlist's address. I can watch getWorkInfosByTagFlow for that tag, keep only the works whose state is not finished, and flatten their tags minus the shared TAG into a list of addresses. That list goes into the empty slot of resolve, which presumably matches it against each playlist's url. I wrap the flow in remember keyed on the view model so it is not rebuilt on every recomposition. When there is no view model I fall back to flowOf(emptyList()), and I collect with an empty initial value. I could add a subscribing field to the view model's uiState instead, but the view model is an unclear type I would rather not reshape. The composable can reach workManager through it, so deriving the list at the screen is the smaller change. I still need to check that resolve really treats that argument as addresses to mark busy, and that the worker tags its work with the url exactly as stored.

Edge cases: a finished subscription, whether succeeded, failed or cancelled, must drop out, which isFinished covers. Enqueued or blocked work counts as busy, which seems right. Other tags on the work would also land in the list. They are harmless unless they happen to equal a playlist url.

The test has to be deterministic about the busy window, so a real server that answers only on cue is needed. I start a MockWebServer whose dispatcher waits on a CountDownLatch, with a timeout of 20 seconds so it cannot hang forever, and then returns a one-channel M3U. The stored playlist uses the server's url. I rename the test to say what it now covers and pull the poll-and-idle loop into a helper that waits up to 10 seconds for a predicate and returns the texts. The helper loops on the predicate, sleeps, and idles the main looper, as before.

The test should pin down three states in order. First, before any subscription, the card shows "0". Next, right after SubscriptionWorker.m3u(workManager, "News", url) is enqueued, the texts are "NEWS", "URL" and the navigation labels with no count, because progress has replaced it. Finally, after the latch is released, the count reads "1" once the import lands. Then the server is shut down. Waiting on "0" disappearing and "1" appearing keeps the checks from racing the worker.